The comments in AppComponent name wrapper types, InstanceProvider and CachedProvider, that the code does not use. The code wraps values with InstanceFactory and DoubleCheck. The comments should name the real types so that anyone reading or changing the dependency wiring is not misled.

AppComponent wraps existing values such as context with InstanceFactory.create, and it wraps factories with DoubleCheck.provider. The doc comment above contextProvider still says the InstanceProvider wrappers hold existing values and the CachedProvider wrappers hold factories. The note above voiceRecorder says it and the four binding factories below are not wrapped in CachedProvider. Those names do not match anything in the lines I'm touching, so a reader looking for them comes up empty or gets the caching behaviour wrong. I'm leaving the code alone and changing only the comments. The wiring is correct as it stands, and renaming classes just to fit the comments would spread the change well beyond this file for no gain.

The voiceRecorder note still matters. VoiceRecorderFactory and StatsigBindingFactory are built directly without DoubleCheck, so they are not cached. The note should keep pointing that out, naming DoubleCheck, because it is the deliberate exception among the neighbouring providers. I should probably search the project for other leftover mentions of CachedProvider or InstanceProvider. There is no behaviour change, so there is nothing new for a test to pin down.